Two screen classes have names that say nothing about what they show. QuranFragment2 is the Arabic Quran list, and HisnFragment2 is the "All audio" list. Readers and tests can't tell from the names what these screens are. Give them names that match what they display, with no change in behaviour.

QuranFragment2 lists Quran entries read synchronously from the local database, with a title filter. MainActivity falls back to it for any id without a case, including 1, and its comment already calls it "the Arabic Quran screen". HisnFragment2 is what case 8 opens. It lists audio entries for the resolved language under the "all" audio category, and the activity titles it "All audio". The "2" suffixes and the "Hisn" prefix are unclear and mislead anyone reading the code. I'm renaming them ArabicQuranFragment and AllAudioFragment, moving each into a file of the same name along with its constructor.

This is a pure rename, so every reference has to follow. That means the two MainActivity cases, MainActivityTest's instanceof checks, PlayerTest's instantiations and this test's two constructions. Other references, such as layouts and the manifest, probably need a search too. The existing tests should pass unchanged apart from the names. Filtering, the data-check intent and the language fallback keep the same assertions.